ShapeEditFormBinding2 is tied to the wrong layout. Its bind and inflate factories all use R.layout.shape_edit_form, but the views it types belong to R.layout.act_proposed_project_option. Since every factory casts what the base class builds for the given id, a screen using this binding can get a ClassCastException or views that don't match. The binding should be tied to act_proposed_project_option everywhere it names a layout, including its class documentation.

Right now every entry point in ShapeEditFormBinding2 hands R.layout.shape_edit_form to the base class. That covers the deprecated bind(View, Object), the four-argument inflate, and the deprecated inflate with a null root and false. The result is then cast to ShapeEditFormBinding2. As the comment in bind already says, the cast holds only when that id maps to this class. If shape_edit_form is registered to a different binding, probably another of the numbered ShapeEditForm variants, callers fail at runtime. If it does map here, callers inflate a layout whose views don't match the fields. The fix is to swap the id in all three call sites and in the Javadoc for R.layout.act_proposed_project_option.

I'm keeping the class name as it is. Renaming ShapeEditFormBinding2 to match the layout would ripple through every caller, and the same re-pointing is happening across sibling bindings such as FlowTagBinding2, ShadowListBinding, FlowSearchBinding, ScrollDetailBinding4 and EditFormBinding13, all of which keep their names. The inline comments here speak of "this layout id" in general terms, so they stay accurate after the swap. I still need to check that the generated mapper registers act_proposed_project_option to ShapeEditFormBinding2 or its implementation, or the cast will still fail. A test should inflate through each factory and assert that it returns a ShapeEditFormBinding2 whose root comes from act_proposed_project_option, without a ClassCastException.